In DisplayPointPanelItem, the delegating overrides of setComponentPropertyValue, setComponentPropertyFromIndex and setComponentProperty name their ObjectValue parameter "ks". That name is opaque: it says nothing about what the argument holds, and readers have to trace types to understand these bridge methods. I want the parameter in all six overrides (the PanelComponentState and ParameterTarget variants) to have a clear, descriptive name that matches what it is, so the delegation reads plainly. Behaviour, signatures and visibility must stay exactly as they are. This is a readability cleanup only.

Each of these overrides takes a general state type, either PanelComponentState or ParameterTarget, along with an int index and an ObjectValue. It casts the state to DisplayPointPanelState and forwards all three arguments to the typed overload of the same name. Two of the methods are public and one is protected in each group, and all carry @Override. The only problem is the parameter name "ks". It is unclear what it stands for, and it hides the fact that the argument is just the object value being written.

I am renaming that parameter to "obj" in all six methods and updating the forwarded argument in each call to match. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. I am deliberately leaving the other short names alone. "n" and "l" for the state and "i" for the index are cryptic too, but renaming them widens the change without adding much. I am also not adding Javadoc or touching the typed overloads the calls forward to. Those overloads may use their own parameter names, which I should glance at for consistency, but they do not need to change. I also need to confirm that no local or field named "obj" in these tiny method bodies would shadow or clash with the new name; they contain only the cast-and-forward call, so I expect no clash.

No other files need changes. A test cannot really pin down a rename. The existing behaviour to keep is that each override still dispatches to the DisplayPointPanelState overload with the same index and value, and the class should compile and pass its current tests unchanged.